ChronoEventProcessor types its `trackingGateway` with `Nu.a_2`, a wrapper whose name says nothing about what it is. It should use Dagger's standard `Lazy` type instead, so the lazy dependency on `CombinedAnalyticsTracker` is readable and matches the other classes that take lazy dependencies.

Right now the class imports `Nu.a_2` and declares `trackingGateway` as `a_2<CombinedAnalyticsTracker>`. That unclear name shows up in many places: factories implement `Ou.d_2`, and lazies are built through `Ou.c_2.a`. Those are being moved to `dagger.internal.Factory`, `dagger.internal.DoubleCheck.lazy` and `dagger.Lazy`, so this constructor parameter should move too. The fix is to import `dagger.Lazy` and retype the parameter. Nothing about behaviour changes. The processor still gets the tracker on demand, through `get()`.

I keep the existing import style and the short name `Lazy`, not a fully qualified name. The catch is that an explicit `dagger.Lazy` import shadows Kotlin's default `kotlin.Lazy`. So I need to check that nothing else in the file uses the Kotlin type by name. `by lazy` still works, since it is a function and not a type reference.

Whoever constructs `ChronoEventProcessor` must now pass a `dagger.Lazy`, probably built with `DoubleCheck.lazy`, and those call sites still need a look. A test should pin down two things:
- the processor builds with a `Lazy` stub;
- the tracker is not resolved at construction time, only when an event needs it.